Pull-to-refresh on the channel list shows a different set of channels from the one loaded when the screen opens. On first display the list comes from one group of channel IDs. A pull then asks for a separate, much shorter pair of IDs. So a user who refreshes sees the list swap to unrelated channels instead of getting the same channels updated. Refreshing should request exactly the channels the screen loaded at start, so the list keeps its contents and only brings them up to date.

Right now `onStart` calls `presenter.loadChannels` with a long comma-separated ID string, and only when `listChannelAdapter.channels` is empty. `onRefresh` passes a completely different literal: two IDs, with a space after the comma. The comment there even says refresh requests a string other than the one `onStart` uses. Because the two call sites each carry their own copy, they have drifted apart. There is no single list of channels for the screen, and refresh behaves like a different feature.

The fix is to keep the ID string in one place and have both `onStart` and `onRefresh` use it. I'll put it in a private constant in the companion object, next to `TAG`, and move the note about comma-separated IDs there with it. I could copy the long literal into `onRefresh`, but that just sets up the same drift again. I also leave the string unchanged, trailing comma included, since the presenter already accepts it from `onStart`. The `isEmpty()` guard in `onStart` stays as it is. Refresh still loads without any guard, which is right because a pull should always fetch again.

The existing test for the unreachable-server case calls `fragment.onRefresh()` and expects two rows named "Ocean Pals" and "Drawing Club". That expectation now needs to be the full start-up set. The test should wait for the adapter to reach 8 items and check that the first rows match what start-up shows ("Counting Songs", "Animal Friends"). It should also keep checking that refresh ends up disabled and not refreshing, and that no unhandled Rx errors were collected. Its name should stop mentioning "refresh channels".